On the institution update screen, the photo URL goes into the form as soon as the upload starts, whether or not the upload later succeeds. When an OSS upload fails, the form keeps a URL that points to nothing. Submission then goes through with a broken image, and the user gets no warning. A failed upload should leave that photo slot empty and tell the user to try again.

The upload helper in InstitutionalUpdataActivity builds the public URL from the bucket host and the object key, then returns it right away. The caller stores it on orgResult, probably in one of businessPath, holdBusinessPath, facadePath or waitingAreaPath. The OssUploader callbacks are empty, so a failed upload leaves a dead link on orgResult. I will keep the synchronous return, because callers already depend on it. In onFailure I will undo the assignment instead. The helper does not know which slot the URL went into, so I compare the URL against each of the four paths and blank only the one that matches. That leaves the other photos alone, and it also leaves the slot alone if the user has already picked a newer image there, since its URL will differ.

The callback probably runs off the main thread. So the clearing and a toast saying "图片上传失败，请重试" go inside runOnUiThread, which means ToastUtils needs an import. I will update the comment near the URL building to match. The other upload screens have the same pattern and need the same fix. A test should pin down three things: a failed upload blanks only the matching path, a replaced slot stays as it is, and submit then asks for that photo again.